On the "my dynamics" screen, tapping the parts of a list item no longer does what it should. The item layout the list uses now has different view ids. So a tap on the avatar or name, the topic title, the share area, the forwarded post's author, title or body, like, forward, comment or delete never reaches the matching action, and the old ids may not even resolve any more. Each tappable element of a dynamic item should again open the user's home page, the topic or forwarded post, or run the like, forward, comment, share or delete action it ran before.

The activity handles child clicks on its list in one switch on view.getId(), casting the item to MyDynamic and sending each case to its action. Avatar and name open HisHomePageActivity with dynamic.userId. The topic name calls openTopicDetails. The share area builds share data from sharDdata or the forwarded post. The forwarded user's view opens the forwarded post's author's home page. The forwarded topic and forwarded body open the topic or openForwardDetails. Like, forward, comment and delete are gated on isActionEnabled, and like and delete record the row index first. Every case uses the old ids: riv_avatar, tv_name, tv_topic_name, ll_share, civ_photo, tv_forward_topic, ll_screenshots, ll_like, ll_forward, ll_comment and ll_delete. The item views now use different ids, so those cases no longer line up with what is tapped.

The cause is only the id mismatch, so I will re-key each case to the id of the view that now plays that role: imgIcon_FI and tvName_FI for avatar and name, tvTitle_FI for the topic, lySharedContainer for sharing, tvName_Forward_MDI, tvTitle_Forward_MDI and llForward_MDI for the forwarded block, and imgLike_FI, llShare_FI, llMessage_FI and imgOperate_FI for like, forward, comment and delete. I could add new views with the old ids back into the layout, but that would mean two names for one element. Mapping the handler onto the ids that exist keeps the click handling in one place and leaves every case body as it is.

Some mappings change what the user taps. The forwarded-user case now keys on a name view rather than a photo, so its comment about the avatar is probably stale. Like moves from a container to an image, so the touch area is likely smaller. Delete now lives on an "operate" view, which I should confirm really means delete. Other files are being updated to call different PathRecord setters at the same time. They do not touch this handler, but they suggest the shared code is being realigned with new layouts and models as a whole.

Still to check: the adapter must register each of these ids as a clickable child, or the switch never sees them. All eleven ids must exist in the item layout the adapter inflates. A test should tap every element on both a plain and a forwarded dynamic and check that each opens the right screen or runs the right action. It should also check that like, forward, comment and delete do nothing while isActionEnabled is false.